Liking a story from the detail screen's menu reports success on the server, but the menu's like icon does not change to reflect it. The same happens after an offline attempt or a cancelled login: the code touches the story's read state instead of its like state. The menu icon and these fallback paths should follow whether the story is liked, so users see the correct state.

Today updateMenuIcon picks the icon for menu item 1 through AndroidUtil.getIcon(post, root.isRead()), so the icon reflects read state, not like state. The fallback branches in setFollowState make the same mistake. When offline, the code calls root.setRead(!follow) to "write back" the prior state. When there is no account and the action is an unfollow, it calls root.setRead(false). The cancel listener, the negative-button listener and the login result handler also call setRead(!flag). The like flag on Story is isLiked. Because of this, the icon never tracks likes, and reverting a failed like clears the read flag instead. The fix is to use root.isLiked in updateMenuIcon and to assign isLiked in each of those reset paths. The comments that describe setRead also need updating.

Flag is fixed at true in the listeners, so !flag still means false. The follow and login dialog flow stays the same. A Robolectric test should open a detail view and click menu item 1. It should wait for the server to record the like, call onPrepareOptionsMenu, and assert that the icon came from DrawableIds.statusOk. It should then click again, wait for likeCount 0, and expect DrawableIds.status_action_icon.